When a CP relationship is unbound somewhere else in the app, the CP relation screen keeps showing the old data until it is reopened. The screen should reload on its own when an unbind happens, so the user never sees a relationship that no longer exists.

Today CpRelationFragment listens only for RelationshipModel events, which it passes to userCPViewModel.setCP. Nothing tells it when a relationship is dissolved. There is a RefreshDataAction helper whose only job is to call owner.loadData(), but it is typed against a generic RefreshEvent and the fragment never registers it. I'll retype it to RelationUnbindEvent and subscribe with receiveEvent<RelationUnbindEvent>, passing the receive scope and the event to the action. Narrowing from RefreshEvent is deliberate: it ties the reload to the one event this screen cares about. A broad refresh signal could make the fragment reload on traffic meant for other screens.

The action ignores the scope and the event payload and reloads everything. That is coarse, but it keeps the view model and the list consistent with the server without patching local state. loadData must be reachable from RefreshDataAction, which probably needs a look at its visibility. Any other caller of RefreshDataAction that still passes a RefreshEvent would stop compiling and needs checking. A test should send a RelationUnbindEvent while the fragment is alive and check that loadData runs. It should also check that the existing RelationshipModel handling is unchanged.